In the third-party web view screen, two H5 messages do not parse through the shared JSON helper correctly: the payment-completed message (page type 20) and the coupon message (share page type "14"). Both need to deserialize into their generic wrapper types so that payment state and coupon data reach the screen's handling logic as before.

Both branches pass a Gson Type, built from an anonymous TypeToken subclass, to CommonUtils.parseJson. One yields an H5PassValue<PayCompletedRes> and the other an EXH5TPassValue<H5CouponResData>. The helper's generic-Type entry point is probably the one now called parseJsonType, and parseJson probably expects something else, such as a Class. If so, these calls either stop compiling or bind to an overload that cannot keep the generic parameter, and getData() would not return a typed PayCompletedRes or H5CouponResData. I still need to read CommonUtils to confirm the exact signatures, because nothing else in the project changes with this.

The smallest fix is to call the Type-based helper at both sites and leave the TypeToken construction as it is. Converting to a Class would lose the inner type argument, so that is not an option. The existing null guards stay unchanged. A null wrapper or null data still returns early, and a payment state equal to "1" still returns early. I should search for other parseJson calls that pass a TypeToken type. A test should feed a sample payment-completed JSON and a sample coupon JSON and check that getData() gives correctly typed, populated objects. It should also check that malformed input yields null and not a crash.